The WeChat entry on the login screen does nothing today, so users who want to sign in with their WeChat account cannot. Tapping it should open WeChat for authorization and, once WeChat answers, sign the user into Youbo without going through phone verification.

WeChatShareHelper already builds the WeChat api, sends share requests and routes answers through handleWxIntent. Any SendAuth.Resp that reaches WXEntryActivity goes to handleAuthResponse, which probably serves another flow that uses WeChat auth. No path starts a sign-in request. To keep login answers apart from that existing auth handling, I tag the request with a fixed state string. WXEntryActivity can then check resp.state and send only matching answers to the login screen. I could add a second auth entry point, but one state constant shared by both files is simpler.

The helper only needs to request the snsapi_userinfo scope. It returns false when WeChat is not installed or sendReq refuses, so LoginActivity can tell the user to log in by phone. WXEntryActivity forwards the code only when errCode is ERR_OK and the code is non-empty. LoginActivity then posts the code to the wechatLogin endpoint. Tests should check the state routing and the not-installed fallback.